The area service is full of explicit casts of its mapper field to SysAreaMapper before every custom query call, even though the class already declares SysAreaMapper as its mapper type when it extends the base service. The casts are noise: they make each one-line method harder to read, hide whether the generic typing is actually doing its job, and invite copy-paste of the same pattern elsewhere. Please clean this up so the service calls its mapper directly through the typed field, with no change in what any query returns or how it is called.

The service extends ZYJBaseServiceImpl with SysAreaMapper and SysArea as its type arguments, yet every delegating method wraps the inherited dao field in a cast to SysAreaMapper before calling a custom query: getCountChildByPids, listArea, listProvinceArea, listAllArea, listAllAreaExcludeDeleteOrHide, getAreaListDataGtLevel, getAllAreaIdByParentAndLevel, getAllAreaV3 and getAreaListByParentId. Each of these methods is a thin pass-through, sometimes after filling a SysArea probe object with isValid, parentId, name, level or provinceId, so the cast is most of what there is to read.

The reason the casts exist is probably historical: at some point dao was likely declared as a generic base mapper rather than the type parameter, and callers had to downcast to reach mapper-specific methods. If the base class now declares dao with the mapper type parameter, which the generic signature strongly suggests, the compiler already knows dao is a SysAreaMapper here, and the cast adds nothing. I still need to confirm the field's declared type in ZYJBaseServiceImpl before relying on that; if it turns out to be a raw or base mapper type, dropping the casts will simply fail to compile, which makes the check cheap.

I prefer removing the casts over the alternatives the code hints at, such as introducing a private typed accessor or a local variable in each method. A helper would just move the cast to one place, and it is unnecessary when the generic field already carries the right type. Direct calls on dao keep each method a single readable line and let the compiler enforce that the mapper methods exist.

Runtime behaviour should not change. With the field typed by a type parameter, the compiler still emits the same check where the erased type is narrower, so a wrong mapper would fail the same way as before. Argument handling is untouched: getAllAreaV3 is still called with null from the no-argument variant and with the param object (after clearing its id when the name is not blank) from the other, listArea is still reached from two different methods with differently populated probes, and getAreaListByParentId still forwards isCity and isCountry as given.

The same redundant-cast pattern appears in sibling services that share the base class, such as HarmFactorServiceImpl, IndustryServiceImpl and OperationFileSlicingServiceImpl, and there are related unnecessary casts elsewhere, like a cast on a lambda parameter whose element type is already known in SysOperLogServiceImpl, and a cast on the result of redisClient.get in CompanyBaseInfoModelUtil that is probably inferable from the loader's return type. Those should go in the same sweep so the codebase is consistent, but each needs the compiler's confirmation that the generic types carry through.

For verification, the main check is that the module compiles without the casts. Beyond that, the existing tests or a quick exercise of the area endpoints should confirm that listArea, listProvinceArea, the V3 listing with and without a param, and getAreaListByParentId return the same results as before. A test that calls getAllAreaV3 with a blank and a non-blank name would pin down that the id-clearing logic around the mapper call is unaffected.